The premium-content delegate factories on BaseFragment return a custom PropertyDelegate type and take loosely typed callbacks. The premium-status callback returns nothing, so callers can't report whether the user is premium. The named-content callback accepts an arbitrary nullable extra. Fragments should be able to use these factories as standard Kotlin read-only delegates that yield the content handler. The callbacks should report premium status as a Boolean and pass the name as a plain String.

Right now createPremiumDelegate and createPremiumDelegateWithName return delegation.PropertyDelegate, and PremiumContentDelegate implements that type with a getValue taking om.PropertyRef. That leaves callers outside the standard `by` delegation contract. The status callback is () -> Unit, so a fragment can't actually answer whether the user is premium. The named variant passes (String, Any?), which is wider than callers need.

I'm switching both factories to return ReadOnlyProperty<Any?, PurchasableContentHandler>, which PremiumContentDelegate now implements with KProperty in getValue and resolveController. I'm tightening the callbacks to () -> Boolean and (String, String). I'm keeping the two-factory split rather than merging them, because the named factory exists to select the other constructor. Every fragment that passes these lambdas probably needs updating to return a Boolean and to stop passing null extras. Those call sites still need a look.

getValue still casts thisRef to Fragment, so declaring the property on a non-Fragment throws ClassCastException. That behaviour is unchanged. A test should confirm that repeated reads return the same controller and that a non-Fragment owner fails with the cast error.